The video player controls class has piled up clutter that makes it harder to read and keeps IDE lint warnings going. Some casts do nothing, such as casting the result of inflating a layout to View, or an int to int. Some names are fully qualified even though Settings and Intent are already imported. One local is computed and never used. Several locals are declared on one line and assigned on the next, or exist only to be passed on once. I want this tidied so the code reads plainly and the warnings go away, with player behaviour exactly as it is today.

The class builds its bottom, top and lock control bars by inflating layouts b18, b16 and b17. Each time it casts the result to View. LayoutInflater.inflate already returns View, so these casts add nothing. In the two brightness dialog paths, the code reads brightness into an int and then passes `(int) brightness` to setProgress, which is also a no-op. Those paths also spell out `android.provider.Settings.System` in full, and the share callback spells out `android.content.Intent`, even though the same blocks already use the short `Settings.System` and `Intent` forms. That only compiles because the imports exist, so switching to the short names changes nothing about which class is used. I mix both styles in the same statement today, which is the main readability problem.

Other spots are plain noise. In the file-details dialog, `double bytes = file.length()` is never read, and the size shown comes from `megabytes`. Removing it has no effect, apart from one fewer call to file.length(). The audio-track dialog declares `AlertDialog dialog;` and assigns it on the next line. Playpause does the same with its Drawable. onStopTrackingTouch copies getProgress into a final local only to pass it straight to seekTo. I'll fold each of these into a single expression or declaration.

I'm choosing not to address other things that this code invites but that change behaviour. Examples are replacing the deprecated getDrawable and setBackgroundDrawable calls, rounding the megabyte figure instead of truncating it, or adding a canWrite guard to the first brightness path. Those deserve their own decisions. The goal here is a pure cleanup, so each edit must be semantically identical. For the same reason I'm keeping the existing comments next to the lines I touch. That includes the notes that a file under 1 MiB shows "0 MB" and that the brightness setting is written only on release.

Edge cases are mostly about evaluation order and side effects. Inlining `seekBar.getProgress()` into `seekTo` keeps one call in the same position. Merging declaration with assignment for the dialog and the drawable changes no ordering. In the share callback, the Intent constants are the same static fields under a shorter name. The brightness int path already guarantees an int, and it stays 0 if the setting is missing, as the comment says. Nothing in these edits touches the onSeekBarChangeListener fields or when putInt runs.

The same kind of tidying probably makes sense in neighbouring classes, and I plan to do it together. Examples are string concatenation in place of a StringBuilder chain, autoboxing in place of `Boolean.valueOf(false)`, and inlining a single-use context local or dropping a redundant return variable. Any place that turns a hand-rolled check into a real `assert` needs care. It must keep the current outcome that a null cursor with assertions off falls into the existing catch, and I'd keep a comment that says so. Nothing outside this class should need changing for these edits, because no signatures change. I'd still grep for any reflection or subclass use of the affected fields to be sure.

A test can't easily see cosmetic changes, so what matters is that behaviour is pinned down. The checks I want: seeking after releasing the seek bar lands on the released position; the brightness dialog opens with the current system value; the details dialog still shows truncated megabytes; and the share chooser receives SUBJECT, TITLE and STREAM extras. A build with lint before and after should show the redundant-cast and unused-variable warnings gone, with no new ones.